The love split arrow class produces compiler warnings: it casts a game-state packet to the raw `IPacket` type and casts list elements to `LivingEntity` when neither cast is needed. This clutters the build output and hides real problems. I want this class, like the other arrow classes, to compile cleanly with no unnecessary casts or imports, and with exactly the same in-game behaviour.

Right now, when one player's arrow hits a different player, `EntityArrowSplitLove` passes `new SChangeGameStatePacket(6, 0.0F)` to `func_147359_a` through a cast to raw `IPacket`. That raw cast triggers a warning, and it is the only reason `IPacket` is imported. The packet already fits the parameter type, so I can pass it directly and drop the import. Later, when the love effect is applied, `Effektlist.get(a)` is cast to `LivingEntity` on assignment. The assignment only compiles without that cast if the list's declared element type is `LivingEntity` or narrower, so I need to confirm that declaration before removing it. I am keeping the `instanceof LivingEntity` and `VillagerEntity` checks exactly as they are, because I only want to remove noise, not change any logic.

The same cleanup is happening in the sibling arrow classes and in the `EntityArrowBase` constructors, so everything stays consistent. Nothing at runtime should change. A check should confirm that a player-on-player hit still sends game state 6, and that non-villager living entities still receive `EffectLove`.